This texture manager no longer builds against the reworked threading library: the render-queue task type can no longer be subclassed, and the old main-thread accessor is gone. Texture uploads and the periodic bitmap-profiler printout must keep working, including in tests that replace the main Looper.

Right now the manager queues the texture upload on the GlRenderer's renderQueue as an anonymous subclass of RunnableTask, using a constructor call. That call no longer compiles, because RunnableTask is now an interface. The anonymous object's run body, which binds the texture and calls GLUtils.texSubImage2D, stays exactly as it is. Only the supertype syntax changes. The debug path posts BitmapProfiler.printStats through Threads.getMainThread(). That accessor is replaced by Threads.getMain(), which also rebuilds the controller when the main Looper has been swapped, as a test sandbox does.

Several helpers now return the same controller, such as RsSystem, LibGlobals, Platform and ThreadHub. They all just delegate to Threads.getMain(), so I call it directly and fetch it on each use rather than caching it, since a cached controller would go stale. Printing still happens only when DebugFlags and the profiler are both enabled, on ticks where frameCounter%200 is 0. A test should check two things: that the stats post lands on the current main Looper at tick 0, and that the upload still runs on the render queue.